The audio clipping presenter and the editing screen talk to each other through a contract named for file transfers. Its methods are called startDownload, startUpload, cancelTask, retryTask and renameFile, and its view callbacks have names such as showTransferError and showTransferLoading. None of these describe what they actually do, which is removing a segment, cutting a range, trimming the head, and saving a copy. The worst case is that the range cut's success result arrives through a method named "error". Anyone reading or extending the editor is misled by these names. I want the contract, presenter and screen to use names that match the editing operations, and the behaviour must not change.

Right now AudioEditPresenter extends BasePresenter<TransferContract.TransferView> and implements TransferContract.TransferPresenter. Each public entry point shows a loading indicator, runs one worker inside Observable.create, and routes the result to a callback. startDownload runs joinAudioSegments to delete the span between startSeconds and endSeconds. startUpload runs cutAudioFile to save a range as a new file. cancelTask runs trimAudioHead, retryTask runs cutAudioSegment, and renameFile runs copyAudioFile. On the view side, the path from a successful segment removal goes to showTransferProgress, the head trim goes to showTransferTip, and the range cut goes to showTransferError. A completed cut calls showTransferDone and a completed save calls showTransferStart.

The code works, but the names come from an unrelated transfer feature. A reader of CheapEditFileActivity has to work out that retryTask handles the left-side delete and that showTransferError means success. The code already has to explain this: a comment in onSegmentCut says the success path "goes to showTransferError". That comment is a clear sign the name is wrong.

I could leave TransferContract as it is and only add better comments, or add aliases alongside the old methods. Both options keep two vocabularies alive, and the view would still implement methods called "error" for success. I would rather introduce a dedicated AudioEditContract with an AudioEditView and an AudioEditPresenter. The presenter methods become removeSegment, cutToNewFile, trimHead, cutSegment and saveCopy. The view methods become showEditLoading, hideEditLoading, showSegmentRemoved, showHeadTrimmed, showSegmentCut, showCutSaved and finishAfterSave. finishAfterSave matches what the activity actually does after a save: it posts the refresh events and closes. That also fits the activity's comment that leaves closing the screen to the presenter's callback.

This is strictly a rename. Every parameter list stays identical, the worker methods and their emitted types stay untouched, and the result handling stays the same. joinAudioSegments still emits a String on success and an Integer on failure. onSegmentDeleted and onSegmentCut still pass Integer codes to ErrorMessages. onCutSuccess still treats a nonzero Integer as an error. onSaveResult keeps its code checks. I will also update the comment in onSegmentCut so it names the new callback. The "音频段删除成功" messages stay as they are, and onCutError keeps its no-op StringBuilder line, because changing either would go beyond a rename.

Other files must change together with this one. The new contract file has to declare exactly these signatures. CheapEditFileActivity has to implement AudioEditContract.AudioEditView, rename its overrides, and call the new presenter methods in the cut branches and in the save dialog. That includes mapping startTime == 0 to cutSegment(changeFile, endTime, duration) and the end-at-duration case to trimHead. I still need to search the project for any other implementer or caller of TransferContract.TransferView or TransferPresenter. If another feature uses it, the old contract has to stay for that feature; otherwise it can probably be deleted.

For testing, a presenter test with a mock view should check that each entry point calls showEditLoading and then hideEditLoading. It should also check that each success path reaches the matching view method with the emitted path: removeSegment goes to showSegmentRemoved, trimHead to showHeadTrimmed, cutSegment to showSegmentCut, cutToNewFile to showCutSaved on a zero or non-Integer result, and saveCopy to finishAfterSave on a successful code. Failure codes and thrown errors should only produce messages and never reach those callbacks. Compilation itself will catch any call site I miss.